When the "Operator.number_of_tries" setting is 0 and a message lists more than one operator, the later operators seem never to be tried. The message ends after the first operator instead of falling through to the next one that could deliver it. A setting of 0 should still mean every operator of the message gets at least one attempt. A message meant to reach a contact through a second operator should not quietly fail because of this setting.

In SenderThread's send loop, tryTimes is read from "Operator.number_of_tries" before the loop. After each operator.run call it is read again from the same property. The loop over the message's operators probably depends on tryTimes staying positive, so a value of 0 ends the attempts after the first operator. Any later operator, such as Livre after Conecta, is then never used. The count is re-read right after a run, so that is the spot to fix. I clamp 0 to 1 there, which guarantees one attempt per operator without changing how positive values behave. I'd rather not reject 0 where the setting is stored. Users may well have it saved, and the sender should cope with it wherever the value comes from. I still need to check whether the first read, before the loop, needs the same treatment. I also need to confirm that a cancelled send or an exceeded limit still skips the remaining operators, as the comment after the run says.

The test in SendTest builds an SMSContainer by hand. It lists Conecta and then Livre for a contact on 1191230009 under a profile with a login. It sets number_of_tries to "0" and hands the message to HistoryManager.newSMS on the event thread. Only one dialog answer ("Ok", "000") is queued. The test waits for the "ok" status, then asserts that the last log line ends with the Livre send of "duas". That pins down that the second operator actually ran. The property has to go back to "3" afterwards so other tests are not affected.